The binding classes in app.databinding, SingleButtonBinding3 among them, can't be created in the usual data-binding way. Callers have no way to inflate a layout straight into a typed binding, or to bind an existing view to one. They have to call DataBindingUtil generically and cast. Each binding should offer the standard static inflate and bind entry points, tied to its own layout.

Right now SingleButtonBinding3 is an abstract ViewDataBinding with a constructor that stores the Button as actionButton, and nothing more. There is no static way to get an instance. Fragments and adapters either duplicate DataBindingUtil calls with a layout id and a cast, or can't use the class at all. The same gap exists across the sibling binding classes, so I'll add the same set to each rather than fix one.

I'll follow the conventional generated shape. There are three inflate overloads: with root and attachToRoot, the same with an explicit component, and inflater only, which passes a null root and false. There are two bind overloads, with and without a component. The non-component variants delegate using DataBindingUtil.getDefaultComponent(). Each class has to reference its own layout, here R.layout.skip_button, so I need the R import from com.quanonor.fismobile along with LayoutInflater and ViewGroup. The layout id is the main risk. A wrong id gives a bad cast or a failed bind at runtime, so a test should inflate each binding and check that its view fields, such as actionButton, are non-null.